The PPP dial-result callback in the Tetra PPP manager names its first DNS argument "Dns1Dddr", which looks like a typo beside "Dns2Addr". This makes the code harder to read and search. It should be renamed consistently, with no change in behaviour. This is part of a wider naming cleanup.

The override of UNSOL_HRCPP_PPP_Dial_Result in the anonymous PppManagerListener takes errCode, IP4Addr, Mask, Dns1Dddr and Dns2Addr. It passes all five to the super call, then forwards them to mListener.pppDailResult, but only when mListener is not null. The odd "Dddr" spelling appears three times: in the parameter list, the super call and the forward. Java does not require parameter names in an override to match the super method, so I only need to rename it consistently to Dns1Addr within this method. No caller is affected.

I am not touching pppDailResult. It is the caller-facing listener method, and renaming it would force changes on implementers, which is beyond a local cleanup. Nothing about argument order or the null guard changes. A test only needs to confirm that the listener still receives the same five values in the same order, and that nothing is forwarded while mListener is null.